The fragment behind the blue-light filter screen refers to its base classes, lifecycle callbacks and library calls (fragments, local broadcasts, data binding, view models, coroutines, the colour picker dialog) through short, unclear names such as `h`, `u`, `P()`, `a(...)` and `b.l.a.b_2`. These do not match the public APIs of the libraries the app uses, so the code is hard to read and will not work against the real libraries. The fragment should be written against the real, documented API names, with the same screen behaviour, so it can be maintained like the other fragments.

Today `BlueLightFragment` extends `androidx.fragment.app.h`, implements `kotlinx.coroutines.u`, and overrides methods called `P`, `R`, `S`, `a`, `b`, `c` and `d`. Each one's role is clear from its body. `P()` cancels the job and unregisters the broadcast receiver, so it is the destroy step. `R()` clears the view cache, so it is destroy-view. `S()` drops the listener, so it is detach. `a(LayoutInflater, ...)` inflates the binding, so it is create-view. `a(Context)` checks the host and registers the receiver, so it is attach. `c(Bundle)` fetches the view model, so it is create. `d()` builds the coroutine context. The helpers `n()`, `g()`, `G()`, `a(int)` and `i(false)` are context, activity, view, string lookup and retain-instance.

I am rewriting each of these under its real name: `Fragment`, `CoroutineScope`, `onDestroy`, `onDestroyView`, `onDetach`, `onCreateView`, `onAttach`, `onViewCreated`, `onActivityCreated`, `onCreate` and `getCoroutineContext`. The library calls get the same treatment: `LocalBroadcastManager.getInstance/registerReceiver/unregisterReceiver`, `ContextCompat.getDrawable`, `DataBindingUtil.inflate` with `setLifecycleOwner` and `getRoot`, `ViewModelProviders.of(...).get`, and `LiveData.observe`. The colour dialog becomes `ColorPickerDialog.Builder`, with title, positive and negative buttons, and alpha and brightness slide bars turned off before `show()`. The coroutine context becomes `Dispatchers.getMain()` plus the job plus the handler, keyed on `CoroutineExceptionHandler.Key`. Every `@Override` stays, so the compiler catches any name that does not match a real framework method. Without it, such a method would silently never be called.

For the job I am using `SupervisorKt.SupervisorJob(null)`, and I cancel it with `job.cancel(null)` in `onDestroy`. A supervisor fits the class comment: uncaught failures in the fragment's coroutines are only logged by `LoggingExceptionHandler`. With a supervisor, one failing child should not tear down the others. A plain `Job` would probably cancel its siblings on the first failure, which contradicts that comment. The companion's marker constructor takes `kotlin.jvm.internal.DefaultConstructorMarker`, to match what the call site `new Companion(null)` expects.

The edge cases must behave exactly as before. `broadcastManager` is still null if `onAttach` never ran, so the null check before unregistering stays. Both `getContext()` lookups in the highlight code and in `setupGridLayout` still guard against null. `findCachedView` still returns null and caches nothing when `getView()` is null. `onCreateView` still resets `initialized` so the new view's sliders get bound. The receiver still listens only for "cut", "textPercent" and "alphaMin". Some comments still mention `a(Context)`, so they still need a look for stale wording.

Other code has to move with this. The status text calls `BluelightService.Companion.calculateBrightness` in place of `computeFactor`, so the service's companion must expose that name. `BiorhythmFragment`, `TimerFragment` and `AdFragment` get the same treatment. Their comments mention `P()`, `d()` and `a(Context)`, and still need a look too. The remaining callers of `getBroadcastManager` and `progressToColorOf`, and the binding classes `TextLayoutBinding` and `SwitchTimeBinding`, need checking to confirm they compile against the new types.

A test should pin down the lifecycle. After attach, the receiver is registered for the three actions. After destroy, it is unregistered and the job is cancelled. Destroying without attaching must not throw. Attaching to a host that is not a `FragmentCallbacks` must throw the RuntimeException. The coroutine context should contain the main dispatcher, the job and the logging handler. After destroy-view, cached views should be looked up again. Selecting a filter should set the `shape_button2` background, and clearing it should set `shape_button`.